The confirm-button handlers in AutoTaskDialogs are named "restore…" (for example restoreMuteCondition), yet they run when the user confirms a dialog and store the chosen value. That misleads readers about what happens on click. Please rename them to describe what they actually do, and keep every caller working.

MuteConditionConfirmListener holds final fields for the two items, the callback and the position. Its onClick passes them on to AutoTaskDialogs.restoreMuteCondition. The class comment names the same method. The handler runs when the user presses the confirm button, so it takes the user's choice and applies it to the item. Nothing is being restored. The name probably does not fit, and the same pattern repeats across the sibling listeners for touch, disturb, dial tone, rotate-off, absorbed, location, auto-brightness and battery.

I will rename the methods in AutoTaskDialogs to "apply…" names, for example applyMuteCondition. I will not add wrappers or keep the old names as aliases, since that would leave two names for the same action. The call sites and the Javadoc in each listener change with it. The choice handlers onWlanConditionClick and onInCallConditionClick get names that describe their effect as well. Argument order and behaviour stay the same, so a compile across the project is the main check. Any remaining reference to the old names still needs a search. A test should confirm that clicking confirm still updates the item and notifies the callback at the given position.